When the app launches, both onCreate calls hand the launch intent to the main view model, so the same route is dispatched twice and the activity follows it twice. A route dispatched again while it is still pending should be followed only once.

Today MainViewModel.dispatcher comes from m_2.f(), a factory whose exact setup is unclear but which probably yields a plain shared flow. A plain shared flow emits every dispatch, so a duplicate launch route reaches the collector twice. I want the dispatcher to hold a single pending route and to ignore an equal value dispatched again. MutableStateFlow does both: it keeps the latest value and drops an emission that equals the current one. I can use it without changing the declared MutableSharedFlow type, because a state flow is a shared flow. This is simpler than adding a distinctUntilChanged step at every collector.

There are edge cases. The state flow starts at null, so collectors have to skip null. Deduplication relies on the route's equals, which I still need to check. A state flow also conflates, so a slow collector sees only the newest route and misses intermediate ones. The same route dispatched later, after it has been followed, is dropped unless the value has gone back to null in between. I need to check whether the handling of the pending redirection resets it that way. A test should dispatch one route twice and expect exactly one emission, then dispatch two different routes and expect both to be seen.